The co-op EOS config has no way to turn the co-op cell in the no-turn "find more games" dialog on or off remotely. Other co-op surfaces (FAB, create-game cell, feature carousel) already have experiment switches. We want the same remote control for the no-turn dialog, defaulting to on, so the experiment can roll it back or test it without shipping a new build.

Today CoopEOSConfig reads a set of boolean optimization variables from the co-op experiment, among them fab_on, game_creation_page and feature_carousel_on. Each is kept in a field, set in the block that calls getOptimizationVariable, and exposed through a plain getter. Nothing covers the co-op cell in the no-turn find-more-games dialog, so that surface can't be gated. No other file names such a variable yet, so I have to pick the name myself. I'll use "noturn_ux_on" and leave a comment that the name was chosen here, so it can be checked against whatever the experiment side sets up. I'll follow the existing pattern exactly: a constant, a field, a read next to the feature carousel one, and an isNoTurnUXEnabled getter. That fits better than reading the variable at each call, the way some other configs do, because this class resolves everything in one pass.

The default is true, to match the other UX switches here. An absent experiment or a missing variable then leaves the cell offered, and only an explicit false hides it. The dialog code that builds the no-turn cell still needs a look so it consults this getter. A test should pin down three things: true when the variable is absent, false when the experiment sets it false, and that the other flags read beside it don't change.